Parcelling a TariffaBiglietto whose costo is unset fails, so a ticket fare with no known price can't be passed between screens or components. A missing price should survive the round trip as missing, not crash or turn into a number.

costo is probably a boxed Double. Right now writeToParcel hands it straight to writeDouble, which auto-unboxes it. When costo is null, that unboxing throws a NullPointerException before costo is written. On the read side, readDouble always produces a primitive, which is why the constructor's Javadoc says costo always comes back non-null. So null can't be represented at all. I could write 0 or NaN in place of null, but that confuses "free" or "invalid" with "unknown." I could also write a separate presence boolean before the double, but writeValue and readValue already tag the type and encode null, which keeps the write and the read symmetric in one call each.

The field is still last in both methods, so the order of the other fields stays the same. The wire format for costo does change, but parcels are not meant to be persisted, and reader and writer change together. The Javadoc needs to say that null comes back as null. A test should round-trip one instance with costo null and one with a real value, and check every field, not only costo.